When a page queues requests while offline, a later request in the same group can refer to a value from an earlier request's reply, such as the id the server assigns to a leave request. This works for JSON bodies. It does not work when the later request is sent as a urlencoded form: the note reaches the server without the leave's real number. Pages that post forms this way lose the link between related records. A queued urlencoded request should reach the server with the referenced reply value filled in, just as a JSON request does.

The offline sync tests queue requests through the DronaHQ insertOfflineSync plugin call. Each request takes a URL, a method, a body, a headers string, a group and an order. The queue helper always sends a Content-Type of application/json, so every existing test covers only JSON bodies. A body can hold a placeholder like $1$id$, which refers to the id field of the reply to the first request in the group. The sender probably resolves this only when it treats the body as JSON. For a urlencoded body it probably skips the substitution, or handles the body in a way that leaves the placeholder literal, so the server gets the text "$1$id$" or nothing at all.

The fix belongs in the code that replays queued requests. The placeholder resolution has to apply to urlencoded bodies as well as JSON ones. I still need to check how the stored body is turned into a form: whether the page hands over a JSON object that the sender encodes, or an already encoded string. The test queues a JSON object string with a urlencoded Content-Type, so the sender probably builds the form from those key/value pairs. The substitution should happen before encoding. If it happened afterwards, the dollar signs in the placeholder could be percent-encoded and no longer match. That is the reason I want a single resolution step shared by both content types, not a second, separate replace pass for forms.

To pin this down in a test, the queue helper gains an overload that takes the content type. The existing signature delegates to it with application/json, so current callers stay the same. The new test signs in as alice and opens micro app "21". It waits until the backend has served a _changes request and CloudantManager is no longer active. That way the Cloudant sync does not race with the offline jobs.

Next it blocks the OfflineSyncStore executor with a latch, so nothing runs early. It takes the network away and queues a leave request with days "2". Then it queues a urlencoded note whose leave_id is $1$id$ and whose text is "Family visit", both in group g1 with orders 1 and 2. It then restores the active and wifi network infos, finishes the screen and reopens the micro app. Only after that does it release the latch and wait until BackendServer.forms() holds two entries.

The assertions check that the second form's leave_id is "1" and its text is "Family visit". This depends on the backend replying to the leave with id 1 and on forms() parsing urlencoded bodies into the same JSON shape. Both still need a look in the backend test server. The text value has a space in it, so it also checks that normal encoding survives.

There is one more thing to handle. The new test checks CloudantManager.getInstance(screen).isActive(), and CloudantManager is a singleton. A leftover instance from an earlier test could already report inactive, or belong to a stale context. So the setup clears its static instance field with ReflectionHelpers, next to the existing resets of WorkManager and SyncTracker. Then each test starts from a fresh manager.